The resolvers for two trigger types have names that don't say what they handle. The screen-change resolver is called `EventOccurredResolver`, and the custom-event resolver is called `StringConditionChecker`. Both sound generic and could easily be confused with each other. Each should be named after the trigger type it serves, so that `NodeEvaluator`'s dispatch and the tests are easy to read. Behaviour must not change.

`NodeEvaluator` maps each `TriggerType` to a resolver. Most are named after what they handle, like `TimeSinceImpressionResolver`, `SamplingResolver` and `SurveyTakenResolver`. The exceptions are `SCREEN_CHANGE`, which maps to `EventOccurredResolver`, and `CUSTOM_EVENT`, which maps to `StringConditionChecker`. The first name suggests it handles generic events, yet it waits for screen changes. The second describes its operand type rather than its job, which per its doc comment is to wait for a published custom event by name. I'm renaming them `ScreenChangeResolver` and `CustomEventResolver` to match the `TriggerType` entries. I'm keeping the `Resolver` suffix rather than something like "Checker", because it matches most siblings. `StorageConditionEvaluator` probably deserves similar treatment, but I'm leaving it out of this change.

This is purely a rename. The constructors, the `resolve()` bodies and the `when` mapping in `NodeEvaluator` stay as they are. Only the imports and the class references change, and each source file moves to match its new class name. In `ResolversTest` I'll update the existing assertions to use the new names and leave their expectations alone. These assertions pin down that a Home appear event passes, and that a Home disappear followed by a Main appear does not. They also check that "purchase" passes while "refund" fails, and that `GT` yields Invalid("Unsupported operator for comparator: GT"). Other references to the old names still need a search.